Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type by hand, for example to TextView, RadioGroup or ImageView. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In CutPrintImgActivity.initData, each field is bound with an explicit cast. copiesView and printNameView are cast to TextView, previewView to ImageView, and sizeGroup, qualityGroup and directionGroup to RadioGroup. findViewById is probably generic over the returned view type with the SDK we compile against, so the cast adds nothing. Removing it leaves the assignments the same in effect: the field type drives inference, and a wrong-typed id still fails at runtime as a ClassCastException, just as before.

I am doing this as a sweep rather than file by file. The same pattern appears in MultiplePrintActivity, PrintWebSettingsFragment, PrintFileFragment, CutResultFragment, AppListAdapter's view holder, MyFragment, PrintResultActivity and CameraAddActivity. Most are plain field assignments. CameraAddActivity has a local TextView titleView and custom view types such as CusSurfaceView, and these infer the same way. The rootView.findViewById and itemView.findViewById calls are View methods and need the same generic signature, which I still need to confirm for the SDK in use. No new tests are needed. The build compiling and the screens still binding their views is the check.